The toolbar wrapper and toolbar expose their fields under opaque single-letter names (`a`, `t`), so code that reaches the toolbar's action menu view is hard to read and maintain. These should be readable, self-describing names. The menu-toggle behaviour and its test must keep working unchanged.

Today the adapter in FontCallbackAdapter finds the action menu view through `toolbarBar.toolbarWrapper.a.t`. It then checks whether its presenter reports the overflow menu showing, to decide between closing the panel and opening it through onPreparePanel. The test reaches into the same chain to plant an ActionMenuView whose ActionMenuPresenter has `overflowShowing` set. The names `a` and `t` say nothing about what they hold, which is unclear. I'm renaming them to `toolbar` and `menuView` on the wrapper and toolbar types. That edit lives in other files, and every reference has to move with it: the adapter's lookup and this test's three assignments.

I'm only renaming. The lookup and toggle logic stay as they are. An accessor method is an option, but the test assigns the fields directly, so plain field renames keep both call sites simple. The test should keep pinning the full sequence "prepare 0", "opened 108", "closed 108". The first onMenuModeChange, made before any menu view is set, opens the panel. The second, with overflow showing, closes it. I should also check any other uses of the old names elsewhere in the project.